The SmartScan EOB scan-form upload still goes through its own credentials wrapper and an old way of building a failed result. Meanwhile, other screens such as the EOB summary and receipt organizer now use one shared credentials helper. This screen should use the same shared path, including how a login failure is reported, so that authenticated requests behave the same across the app.

Today the upload in SmartScanEobScanFormActivity is wrapped in a top-level `withCredentials` from `app.utils`, with a lambda that receives the client, a result and an `isLoginFailure` flag. On login failure it hands `handleObjectFromUnsuccessfulRequest` a `WebServiceResult<ConsumerLoginResult>().createFailure()` and skips the upload. The summary and receipt screens are moving to `CredentialsHelper.requestWithCredentials` from `utils`, with `FragmentHelper.forActivity(this)`, and they build failures with `markError()`. That suggests the older entry points and failure builders are going away, so this screen needs to follow.

I am swapping the import and the call, and switching to `markError()`. The labeled return also has to change to `return@requestWithCredentials`, or it won't compile. The callback's three parameters and the `WebServiceClient.uploadFile` call can stay as they are, but I still need to check that the helper's callback passes the same values in the same order. A test should confirm that a login failure still skips the upload and still reaches the unsuccessful-request handler.